In the date-of-birth field, a ten-character entry that is not a real date currently makes the watcher throw an unchecked ParseException, which probably crashes the screen. Instead, such an entry should show the same inline date error that the user sees for an incomplete date. Bad input is normal while typing and must not take down the form.

Right now afterTextChanged in DateOfBirthWatcher shows dateError unless the text after StringsKt.l0 is exactly ten characters, the negated TextMatcher check passes, and the parsed date is strictly before today. The comment on afterTextChanged says plainly that a ParseException is not caught and leaves through sneakyThrow. So a ten-character string that passes the TextMatcher check but that the en-IN SimpleDateFormat "yyyy-MM-dd" still rejects ends up as an exception thrown from a TextWatcher callback. My fix is to catch ParseException only around the parse of enteredText. On failure I set dateError to string 2131952752, make it VISIBLE, and return.

I won't wrap the whole block, because the parse of today comes from our own formatter and shouldn't fail. Hiding a failure there would only mask a real bug. I also leave the null-result path alone: a null firstDate still returns without touching dateError, as the existing comment says. I'm reusing the incomplete-date message rather than adding a new string resource. I need to import java.text.ParseException and update the comment on afterTextChanged. A test should feed a ten-character value that this format can't parse, probably one that isn't digit-hyphen shaped but still passes TextMatcher. It should check that no exception escapes and that dateError is visible with that text. Valid past dates should still clear the error.